On the numeric X axis, some tick values end up with no label at all. Values that float arithmetic leaves just under a whole number (for example a run of nines after the decimal point) should show as that whole number. Every tick needs a readable label.

In the label-building code, the branch that handles a specific format case only adds a label inside its inner block. When that inner condition fails, control falls through to a bare `return`, so the value never gets a label. The fix is to return right after the inner label is added. The other path should then add its own label using the `message[1]` pattern. Before it formats, it should round the value when `hasTrailingNines` says the float is sitting just below an integer.

That helper is broken at the moment. The substring starts at the index of '.', so `charAt(0)` is always the dot and the check never returns true. Moving the start one past the dot fixes that. But it also means a short fraction like "1.9" would hit `charAt` past the end, so I need to check `culture.length() >= 4` first. If the string has no dot at all, `indexOf` gives -1 and the substring is the whole string; that probably still needs a look. Tests should cover a value like 2.9999 being labelled as 3, a short-fraction value not throwing, and the previously unlabelled case now producing a label.